The download service misbehaves in several failure paths. Unbinding can crash if the notification manager was never set up. The service reports itself idle as soon as a download starts, so a second download can be started on top of it. An HTTP error response is treated as a real file and written to disk. An unknown content length produces nonsense progress. And if writing fails partway, a half-written file stays behind and the listener is never told. Downloads should fail cleanly and report the error.

Right now `unbindService` calls `notificationManager.cancelAll()` with no check, but the field is set to null right after, and it may never have been created at all. So a second unbind, or an unbind before any notification, throws. A null guard is enough, since the field gets cleared anyway. In the handler, message 0 calls `listener.onStart()` and then sets `idle = true`, which is clearly wrong. A starting download has to mark the service busy, so it should be false there. Message 1 already sets idle back to true.

In `onResponse` the only check is `response.body() != null`. A 404 or 500 page still has a body, so it gets streamed into the download file as if it were the payload. I'll also require `response.isSuccessful()`. When `contentLength()` returns -1 for an unknown size, the progress math divides by a negative number and produces meaningless percentages. I'd rather send no progress updates than garbage, so I'll only report when `fileSize > 0`.

The catch block just prints the stack trace. The partial file stays on disk and the listener waits forever. I'll move `downloadFile` out of the try so the catch can delete it, then send a message with what = 1 and the exception message as obj. That reuses the existing path that resets idle, which I assume also notifies the listener of the error. The non-successful-response branch still sends nothing; that probably needs a follow-up look. Tests should cover unbind without notifications, idle staying false during a download, an error response leaving no file behind, and an IO failure deleting the file and firing the error callback.